The reward item view still depends on a set of loose helpers from the catch-all unnamed package. These are the extension functions for marquee text, resource colors and strings, click handling and visibility toggling. The rest of the app is moving to the shared support utilities in com.norrira.support.common.util and to a central TextViewHelper for marquee. Until this view follows, it keeps the old helpers alive and behaves differently from the other screens, for example on double-click protection. It should use the shared helpers, and its visible behaviour should not change.

Today RewardItemView binds a prop reward through several small helpers imported from unnamed. enableMarquee is called on tvPrice, tvMembershipIcon and tvTag. getResColor and getResString resolve colors and strings for the price label, the tag text and the exchange button. onClick wires btnExchange to one of several action objects, such as NoOpClickAction, EquippedClickAction, RewardItemViewClickHandler, ClickActionHandler4, NoOpClickListener3, BuyClickListener and RewardOrTrackerAction, or to a lambda calling onUseClickListener. visibleOrGone toggles tvPrice, tvRewardName and btnExchange. The gone and visible helpers already come from com.norrira.support.common.util, so the file mixes both worlds.

The need is consolidation. Sibling code such as MultiTabItem, FriendTreeActivity and VipCardView is switching to TextViewHelper.enableMarquee. RewardsListFragment is replacing setSafeClickListener with setNoDoubleClickListener, and several files are starting to import ResourceUtils. If this view keeps the unnamed extensions, those helpers cannot be retired. The exchange button would also keep a click path separate from the debounced one the rest of the store uses.

The mapping is mechanical. getResColor becomes ResourceUtils.getColor and getResString becomes ResourceUtils.getString. visibleOrGone becomes setVisible, which I take to have the same gone-when-false meaning as the other support helpers; that still needs a look. The receiver-style enableMarquee becomes TextViewHelper.enableMarquee with the view passed in, so inside the run blocks I pass this. For clicks, the lambda form maps to setNoDoubleClickListener with a trailing lambda. The action-object calls need the named action parameter, because those objects are listener instances and not lambdas. I could wrap each object in a lambda instead, but that would allocate on every bind for no gain and hide the class doing the work. Keeping the objects and passing them by name keeps the call sites readable.

Some details must be kept exactly. The adhan static background still hides both price and name whatever the config says. prop.isActivity still wins over membership, and membership wins over the price-at-or-below-DEFAULT_VALUE free case. In the button logic the reward branch still takes precedence over the bag list and equipped checks. The redeemed state still gets the no-op action and a visible mask, and the discount still overrides the mark name in the tag. The raw resource id 2132018967 passed for the privilege label stays as it is. It is unclear what string it points to, and changing it is out of scope. The measurement routine that reads me_st_pos for cachedNameHeight only switches to ResourceUtils.getString, and the early return when the height is already cached is unchanged.

Any remaining unnamed callers of these helpers are probably migrated file by file in the same sweep. Whether the old extensions can be deleted needs a search across the project rather than an assumption. I also need to confirm that setNoDoubleClickListener accepts a View.OnClickListener-like action under the name action. I also need to confirm that TextViewHelper.enableMarquee takes a TextView and sets the same selected and ellipsize state as before.

Tests should pin down rendering, not wiring. They should check that an adhan static prop hides price and name, and that an activity prop shows me_sure in the white color. They should check that a membership-obtained prop shows me_free_withpremium, and that a zero price shows me_free. They should also check that each button state sets the expected label and mask visibility, and that a rapid double tap on the receive button calls onUseClickListener only once.